Several fragments carry misspelled or meaningless identifiers, such as the parameter name "posiont", the field "mListVIew" and the dialog field "cradDialog", plus terse parameters like "s" and "l". They make the code harder to read and search. The names should be corrected with no change in behaviour.

In WealthFragment the list item click handler names its position parameter "posiont" and its id parameter "l". The showError override takes its message as "s". Sibling fragments like SendinFragement and ToBeShippedFragment repeat the same "posiont" spelling and also use "mListVIew" for the bound RefreshListView. I want to rename all of these to their plain spellings: position, id, msg and mListView, and cardDialog for the dialog field. Doing it in one consistent sweep across the fragments is better than fixing them piecemeal, so the names agree when someone reads between files.

These are local parameter names and private or package fields, so renaming them changes no signatures that callers depend on. Every use inside each method must move with the rename, for example mlist.get(position). The @BindView annotation keys on R.id.listview, not on the field name, so the binding still resolves. There is nothing new for a test to pin down. It is enough that everything compiles and the click and error paths behave as before.